Copying a RESTOutputTypeVO currently gives a copy that shares its list of REST output configurations with the original. Adding or removing entries on one object silently changes the other. The copy should own its own list so that edits to either one stay independent.

The copy method in RESTOutputTypeVO builds a new instance and passes this.restOutputConfigurations straight into setRestOutputConfigurations. The existing comment says as much: both objects hold the same list reference. Anyone who copies a VO and then edits the copy's configuration list also edits the original. That defeats the point of copying. I plan to hand the setter a new ArrayList built from the current list, which needs an import of java.util.ArrayList. The field may be null, so I keep null as null and do not replace it with an empty list, because callers may treat the two differently.

I am not deep-copying the RESTXMLOperationConfigVO elements. The copy is shallow at the element level, so changes to an individual config object still show through in both. If that matters, it needs a separate look at whether that type has its own copy method. A test should copy a VO, add or remove an entry on the copy's list, and check that the original's list is unchanged. It should also check that a null list stays null in the copy.